The search filter in the singer/album list fragment works, but the code around it is cluttered. The same Handler construction is written out twice in the two registration branches. The search text is lowercased again for every row it is compared against. Tidy this up without changing what the user sees.

In onCreateView, SingerOrAlbumFragment builds a new Handler on the main looper with itself as the callback. It hands that Handler to MainActivity through setListHandler when type is 101, and through setPlaylistHandler otherwise. The construction is written separately in each branch, so I build the Handler once before the if and pass that same object in either case. Each call still gets a fresh Handler per view creation, so registration is unchanged.

In handleMessage, every row runs ((String) msg.obj).toLowerCase() inside the loop, even though the query never changes during one pass. I compute the lowercased text once before clearing shown and compare each row's lowercased name against it. The behaviour stays the same: an empty string still matches every row, and matching still ignores case. If msg.obj were null, it would now fail before shown is cleared instead of on the first row, which is probably acceptable. A test should check that mixed-case queries and the empty query give the same filtered rows as they did before.